The items-added playback queue update is built from a params object whose fields (insertionType, containerType, index, numOfItems, insertionNotificationMode) don't match the parameter names the rest of the API uses. Align the params' public field naming with the API's vocabulary, so callers and deserialization line up, while the update object keeps its own getters.

PlaybackQueueItemsAdded currently copies each field of ItemsAddedParams into its own fields of the same name: insertionType, containerType, itemType, index, numOfItems and insertionNotificationMode. The params class is being renamed to use the wire-level vocabulary: mode, type, offset, itemCount and updateProtocol. Only itemType keeps its name. So this constructor has to read the new params field names, or it no longer compiles. I'm deliberately keeping the update class's own field names, which are probably exposed through getters. Renaming those as well would ripple out to every consumer, and the aim is only to match the params side to the protocol.

The mapping is where it's easy to slip. mode goes to insertionType, type to containerType, offset to index, itemCount to numOfItems, and updateProtocol to insertionNotificationMode. Swapping offset and itemCount would still compile, since both are probably ints, so this needs care. Beyond the params class itself, any code that fills ItemsAddedParams needs updating. A test should build params with distinct values in every field and check that each getter on the resulting update returns the matching value.